RhythmMarkView gets its stroke, fill and text colors through a helper called `bu.c`, imported from the `unnamed` package. Its purpose is unclear from the name, and it ties the view to that package for what is a plain color lookup. The view should resolve its colors in the standard Android way, so that it is readable and does not depend on that helper. It must look the same as it does now.

Right now the view's setup reads the stroke width and spacing from dimension resources. It then fills eight color fields with `bu.c(context, R.color.…)`: normal, activated, mute and selected, each with a background and a text variant. From the call shape, `bu.c` is probably a context-plus-resource-id color lookup. That matches what `ContextCompat.getColor` from the v4 support library does: it resolves the color against the context's theme on newer APIs and falls back on older ones. I plan to drop the `unnamed.bu` import, import `android.support.v4.content.ContextCompat`, and call `ContextCompat.getColor` directly at all eight sites.

I prefer that to writing a clearer local wrapper, because the support-library call already says what it does. Nearby code points the same way. MainActivity aliases `ContextCompat` as `ColorCompat` in place of a custom class, and CloseButtonX moves to `R.styleable`. I keep the plain name here instead of the alias so it reads clearly. The paint setup and drawing stay as they are. I still need to check whether anything else uses `bu`, and confirm the support library is a dependency of this module. The risk is a silent color change, so a rendering check should confirm that each state still shows its expected fill and text color.